The auth answer path uses several separately declared callback interfaces that share a name but live in different packages: app.auth, app.pin, app.session, app.security.callback and z2. Classes that pass a callback between them cannot share one type. We want a single auth callback contract used everywhere, so answers and errors flow through one interface.

AuthAnswerForwarder implements and wraps app.auth.SessionCallback. It forwards onAuthError straight through. In onAuthComplete it calls the wrapped callback first and does the extra sync step only when the message's authMode is DEFERRABLE. Elsewhere AuthRequestHandler, AuthAnswerRequest, AuthSessionHandler and SessionStarter each refer to a differently packaged SessionCallback. AuthAnswerRequest's documentation already talks about onSuccess and onError. Converging on app.callback.AuthCallback gives them one type. Because that interface names its methods onSuccess and onError, the forwarder must rename its overrides.

The forwarder's behaviour has to stay the same. The wrapped callback is still told first, and the sync step still runs only for deferrable answers. Errors are still forwarded with the same service, code and message. Other implementers of the old interfaces, including anonymous objects like the one in AuthRequestHandler's send call, probably still need their method names checked. A test should wrap a recording AuthCallback and check the call order for deferrable and non-deferrable answers, and that onError forwards its arguments unchanged.